In the fragment's list code, the field names for the invalid and complain tabs are swapped. The list and adapter that hold LookFinish rows are called "disabled", and the ones that hold LookDisable rows are called "finish". Comments have to warn readers "despite the name." The two callback parameters carry the same swapped names. This makes the code easy to misread and invites mix-ups when someone edits either tab. Please rename things so each name matches the row type it holds. The behaviour of either tab should not change at all.

Right now the fragment declares `disableds` as a `List<LookFinish>` and `finishes` as a `List<LookDisable>`. Their adapters are crossed the same way: `disabledAdapter` is typed over LookFinish and `finishAdapter` over LookDisable. Javadoc on the two lists admits the mismatch. The `invalid` case builds `disabledAdapter` with the `listitem_look_finish` layout and opens SHLookFinishDetailActivity. The `complain` case builds `finishAdapter` with `listitem_shlrospect` and opens SHLookDisableDetailActivity. The two view callbacks, `getSHRecommendDisableList` and `getSHRecommendFinshList`, name their parameters after the crossed fields. That is why the `this.` prefix is used to tell the parameter from the field.

The cause is only naming. The runtime wiring is consistent: each tab's adapter, list, layout, detail activity and callback all point at the same data. A reader sees "disabled" and thinks LookDisable, though, and the comments are a patch over that confusion. I want each name to say what it holds. The LookFinish list and its adapter become `finishes` and `finishAdapter`. The LookDisable list and its adapter become `disableds` and `disabledAdapter`. Once the names are right, the "despite the name" comments can go.

I could leave the fields alone and rename the types or the tab cases instead. But LookFinish, LookDisable and the `invalid`/`complain` enum values are probably used by the presenter and other classes. Renaming four private fields and two parameters stays inside this file and touches nothing public. The callback method names stay as they are, since they come from the view interface the presenter calls.

This is a pure swap, so every use has to move together, and it needs care. The `invalid` case must now assign `finishAdapter` and back it with `finishes`. Its click listener must read `finishes.get(position)`. The `complain` case must assign `disabledAdapter` over `disableds`, and its listener must read from `disableds`. In `getSHRecommendDisableList`, the field uses for clear, setEmptyView, addAll and notifyDataSetChanged must all point at `disableds` and `disabledAdapter`. The parameter should also be renamed `disableds`, so the size checks against 15 and the addAll keep using the incoming page. `getSHRecommendFinshList` gets the mirror rename. Parameters shadow fields, so any field access without `this.` would silently hit the parameter. I'll keep `this.` wherever the field is meant.

The main risk is a half-finished swap that still compiles. The compiler catches a LookFinish adapter paired with a LookDisable list. It will not catch a click listener that reads the other tab's list, because both element types have `getTake_id()`. I also need to check whether anything else in the file touches these fields, such as refresh, load-more or onActivityResult code. All of it must follow the same mapping. The paging logic stays as it is: page 1 clears and sets the empty view, fewer than 15 rows ends loading, otherwise `page` goes up.

A test should pin down that behaviour is the same on both tabs. For the invalid tab, feeding LookFinish rows through `getSHRecommendFinshList` should fill the visible list, and tapping a row should start SHLookFinishDetailActivity with that row's `take_id`. For the complain tab, the same should hold with LookDisable rows and SHLookDisableDetailActivity. Each callback should also keep its paging: a short first page sets no-more-data, a full page leaves loading on, and a short later page calls finishLoadMoreWithNoMoreData.